The profile screens that let a user change their avatar start the camera and the album picker with the bare numbers 256 and 257. They then match the result against those same literals in onActivityResult. The meaning of each number lives only in a trailing Chinese comment, and the same values are repeated in PersonInformationActivity and DoctorPersonActivity. This makes the image-picking flow easy to break: a typo or a reused code in another screen would quietly send results to the wrong branch. The request codes for "choose from album" and "take a photo" should have clear shared names, used everywhere this flow appears, with no change in behaviour.

Right now PersonInformationActivity sends the gallery pick with request code 256 and the camera capture with 257. Its onActivityResult switch then branches on those literals when resultCode is RESULT_OK. The 256 branch resolves the picked URI to a real path. The 257 branch decodes the photo written to photoPath. DoctorPersonActivity repeats the same pattern with the same two numbers. Nothing ties the sending side to the receiving side except that the two numbers happen to match.

I want named constants in the project's existing Const class, grouped under a RequestCode holder as IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO, and I want both activities to use them. Keeping the names in one shared place is better than private static fields in each activity, because the two screens share one flow and should agree. Because the constants sit in switch case labels, they must be compile-time constants. That means static final ints with constant-expression initialisers, not values computed at runtime. Keeping them at 256 and 257 keeps behaviour the same. Before I pick those values for good, I should check that no other request code in the project already uses them. I should also check that Const.RequestCode does not already define these names with other values.

Nothing else in either handler needs to change. The path building, decoding and upload logic stay as they are, and so do the toasts for missing camera permission and invalid images. I should search the project for any other 256 or 257 passed to startActivityForResult and convert those too. A test should check that each launcher's request code is the one its onActivityResult branch expects, for both album and camera, in both activities.